Cancelling a translation can race with callbacks that are still recording request ids. The shared id list is touched from several threads with no coordination, so ids can be lost, cancel can miss in-flight requests, or the list can be corrupted. Cancel should reliably abort every request recorded so far.

Right now `uploadIds` is a plain `ArrayList<Integer>`. `FileTranslateCallback` appends to it right after `translatePicture` returns a request id, probably on a background thread. Meanwhile `cancel()` passes the same list to `ImageProcessApi.cancelRequestsByIds` and then clears it through `clearUploadIds()`. `ArrayList` is not thread-safe, so these calls can interleave. An add that lands between the cancel call and the clear is wiped out without ever being cancelled. A concurrent add while the list is being read can also throw or corrupt its state.

I'll lock on the list object itself. I could swap in a synchronized or concurrent collection, but that would only make each call atomic, and the cancel-then-clear pair has to be atomic as a unit. So `cancel()` holds the lock across both calls, `clearUploadIds()` locks too, and the callback's add does the same. The nested lock in the clear is fine because Java locks are reentrant. The field comment needs to say that every access holds the list's lock.

There is an edge case I am not covering: a request that starts after cancel but before its id is added still escapes. It would be worth checking whether `cancelRequestsByIds` keeps the list or iterates it asynchronously.

A test should run concurrent adds against `cancel()` and assert that every id is either cancelled or still in the list, and that no exception is thrown.